In the SKU sheet, tapping a spec chip opens a confirmation dialog whose thumbnail is the wrong picture. It comes from the next SKU's gallery image, so chip 1 shows image 2. Each chip's dialog should show the gallery image that belongs to its own SKU.

When a chip is picked (pickedSkuId >= 0), the dialog thumbnail chImg is read from images at pickedSkuId + 1. That is one slot past the chip's own index, so every chip shows the next SKU's picture. The last chip probably gets an empty URL even when its own image exists. The images list lines up with the SKUs index for index, so the fix is to read images[pickedSkuId] directly. I keep getOrNull and orEmpty, so a gallery shorter than the SKU list still gives an empty URL and does not crash.

I considered shifting the images list itself, but other code may rely on it, so I only change the lookup. The comment should say the new mapping. A test should pick chip 0 and the last chip and check that each dialog gets the matching image URL. It should also check that a gallery shorter than the SKU list gives an empty URL.